The viewer helper's fluent setters behave differently depending on when they are called. Before the viewer exists they only record the value. Afterwards they also push it straight into the live viewer. Calling the state-listener setter again adds another listener instead of replacing it. Configuration should be recorded once and applied consistently, whenever it is set and however often the viewer is shown.

Today each setter on ImageWatcherHelper (setTranslucentStatus, setErrorImageRes, setOnPictureLongPressListener, setOnStateChangedListener, setIndexProvider, setLoadingUIProvider) stores its value in a field. If imageWatcher is already non-null, it also forwards the value immediately. That gives two routes for configuration to reach the watcher: the eager push here, and whatever step copies the fields when the watcher is set up. The state-listener route is the worst. It calls addOnStateChangedListener, so repeated calls, or a push followed by the field being applied again later, probably register the same or stale listeners several times. I want the helper to be a plain holder of settings, with a single place that hands them to the watcher.

So I make every setter only assign its field and return this. The part that applies the fields has to become the only consumer. I still need to check that it sets all six values, and that it runs each time the watcher is created or shown, so late configuration still takes effect. A test should pin down a few things. Setting a listener twice and then showing results in exactly one active state listener. A setter called after an earlier show is honoured on the next show. The error image, index provider and loading UI provider all reach the watcher.